After hiding my resume, I can't make it public again in the same session. I pick "publicly" from the status dialog and nothing reaches the server, so the resume stays hidden until I reload the page. Switching back and forth should work every time.

In MyResumeActivity, switchResumeStatus returns early when the picked value equals resumeInfoBean.baseInfo.isOpened. After a successful change, dataResult only updates dataBinding.resumeOpened and leaves baseInfo.isOpened at the loaded value. Take a resume loaded as "T". After hiding it, the bean still says "T". Choosing "T" again then looks like no change and sends no request. The fix is to write resumeStatusStr into baseInfo.isOpened inside dataResult, so the guard compares against the current state. I also reword the comment to say "current" instead of "loaded". Re-fetching the whole resume after each change would also work, but it is more traffic for a single field. Updating only on success keeps the guard correct if the request fails.

The existing hiding test only goes one way, so it never reaches the stale guard. I'm pulling the open-dialog-and-pick steps into a local helper, choose(text), in the test. The test then hides the resume and checks that the server shows "F" and the label shows hidden. After that it picks publicly again and waits for the server to show "T". That final wait is the check that fails without the fix.